The result screen offers a choice of tables, but choosing one whose buy-in the bankroll covers does not actually buy in. The action starts and is recorded, but no popup is shown for it, nothing is paid, and no table opens. Today a table can only be reached by skipping the screen. I want the normal flow to work. Picking a table and confirming should take that table's stack from the bankroll, count it in the statistics and open the table with the local seat holding the stack. A bankroll too small for any table should pay nothing and open nothing.

Today GameCore.performAction on the result screen only stores the code. It becomes the screen's pending action and the stage of the progress node (type 186). No popup is opened for it. When the screen is left, DrawCommands.leaveState just resets that stage to -1, and GameLogic.resetSeatState only lets go of the menu through clearPending. So action 29, which means the bankroll covers the chosen table, leads nowhere. The table test shows this: openTable skips the screen and posts event -86 on the manager's node to get a table built and its screen (type 85) opened. The table therefore never comes from the result screen.

The fix has three parts, none of them a new event. First, performAction opens a popup (type 94) for the action, so the screen's own tick has something to close. Second, leaving the screen hands the table chosen in its list, kept in int 6, on to the table settings (prepareSeat). Third, leaving with action 29 runs the buy-in (updateLayout). I could have kept posting -86 from the screen, but that path is what hides the problem. The buy-in belongs where the action ends, after GameLogic.afterExecute, so that both the table test and the progress test go through the same path the player does.

Without the screen's layout, the tests cannot tick it cleanly. The popup's set-up stops with a NullPointerException where the layout is absent. Util.trigger on the popup (slot 7) then closes it as the screen's tick would. That close does its work and stops again at the screen's absent button (slot 20), leaving the index at -1. The tick in ProgressTest has to follow this shape. It now reads the action only after the first stop and asserts the index is back to -1.

TableTest needs rework. Booting becomes its own step, and the level table has to look like game data. There are five table levels from entry 25, five entries apart. Column 0 holds the buy-in and column 1 the stack, set equal here to (level + 1) times STACK, and entry 5 is the big blind. Heads-up now means game mode 2 in settings int 3, not settings int 7. The bankroll gets its chips in int 0. The screen buys in only when bankroll int 1 is set, and only a loaded save writes that, so the test writes it the same way. showScreen becomes show(screen) so the result screen can be shown too. It also clears manager slot 3, and openTable clears that slot after the buy-in, since the manager takes the result screen away once the layout is in.

Edge cases: a bankroll that covers no table, such as 500 chips, must not pay anything and must not bring a table in. A choice other than table 0 must pick that table's own stack and not the first. The screen ticked at stage 7 also has to cope with earlier stages waiting on an absent layout, which is why the test sets the level byte to 7 directly.

The new test boots with 5 × STACK and buys in to table 2. It checks three things. The bankroll drops to 2 × STACK. Entry 22 of the statistics array (game state slot 21, slot 3) holds 3 × STACK. The manager brings in a type 85 screen whose local seat totals 3 × STACK. It then boots with 500 chips and checks the bankroll stays at 500 and manager slot 1 stays empty. The existing table tests keep running, now on a table opened this way.